In RigidBody's integration step, the scratch vector used for the gyroscopic term of Euler's equations is named tmp2, which says nothing about what it holds. Readers of the physics update have to reverse-engineer it. Rename the field so the angular update reads clearly, with no change in behaviour.

The step advances location by velocity times dt. It then builds I·w into tmp by scaling angularVelocity component-wise by inertia. Next it crosses angularVelocity with tmp into the scratch field tmp2 and subtracts that from torque before integrating angular velocity. The comment already states the equation, I dw/dt = torque − w × (I w). Even so, tmp2 is just "another temporary", so the reader has to match the cross product to the w × (I w) term by hand.

I'll rename tmp2 to gyroscopic, after the term it holds, and keep it a preallocated final field so no per-step allocation appears. I'm leaving tmp as is, since it is also a generic name and may be used for other scratch work elsewhere in the class. That needs a look before touching it. The name change is private, so there is nothing to change outside this class. Existing tests of angular motion should pass unchanged, because the arithmetic is identical.